The date picker's confirm button has no composable in MoreComposableLambdas that it can refer to, so it does not resolve to the "Выбрать" label that SettingsFieldContent shows. The class needs a field for it, so the picker confirms with the same text as the settings field.

MoreComposableLambdas holds a series of X.d_2 constants, each wrapping a TimeEntry body with a key. None of them is the date picker's confirm label, the composable referred to as app.data.rows.DialogContentLambda 1, which should read "Выбрать" as in SettingsFieldContent. TemplateComposables already has selectButton for that label. Wrapping a second copy in a new X.d_2 would mean inventing another body and key for the same content. I make lambdaThree a plain alias of TemplateComposables.selectButton instead, so there is a single composable and the two places cannot drift apart.

The same approach fits the related aliases: composableT pointing at saveTextButton, and actionRowContent reusing dialogVariant13. Both initialise statically, so TemplateComposables.selectButton must be set before lambdaThree is read. That should probably be checked for cycles between the classes. A test should confirm that lambdaThree is the same object as selectButton and that the picker's confirm button shows "Выбрать".